The deep-link store reads, writes and deletes the saved launch deep link by passing a bare 0 as the shared-preferences mode. Readers have to know that 0 means private. The calls should name the intended access mode explicitly so the meaning is clear, with storage behaviour unchanged.

DeepLinkStore has three static helpers: getLaunchDeepLink, saveLaunchDeepLink and deleteLaunchDeepLink. Each forwards SAVED_KEYS_FILE, a mode argument of literal 0, the context and LAUNCH_DEEP_LINK_KEY to SharedPreferencesUtil. On Android, Context.MODE_PRIVATE has the value 0, so the literal already produces private preferences. It just doesn't say so, and a reader could wonder whether a different mode was meant.

The fix is to pass Context.MODE_PRIVATE in all three calls. Context is already referenced in these signatures, so no import should be needed. A file-local constant would only duplicate what the framework already names, so I'm not adding one. Since the value stays 0, the same preferences file is opened and previously stored deep links stay readable. No migration is needed. The three calls should agree so get, set and delete keep hitting the same file. A test could save a link, read it back, delete it and confirm the read returns the utility's empty value. Whatever that empty value is, it stays the same.